Scanning a QR code that points to another site opens a status dialog. If the screen is then rotated while that dialog is showing, the app crashes. After a rotation or a restore, the dialog should simply be gone, and the scanner screen should keep working.

StatusDialog is a fragment that takes its style, texts and an onButtonClick callback through constructor parameters. It has no no-argument constructor. When QRCodeActivity is recreated, the fragment manager tries to rebuild the dialog reflectively, and that probably fails, which is the crash. One option is to move the style and texts into arguments so they survive recreation. The callback is a lambda, though, and cannot be put in a Bundle. Restoring the dialog would therefore bring it back with a button that does nothing.

I'll add a secondary constructor that fills in DialogStyle.AlertStyle and an empty text, so the framework can build the fragment. Then, in onCreate, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. Dismissing allowing state loss avoids a second failure during restore. A first-time show has a null state and is left alone.

The test in QRCodeActivityTest will feed handleResult a Result for an external URL, such as example.com. It will wait until a fragment tagged "StatusDialog" appears, recreate the controller, and then wait until that tag is gone.